ArticleActivity picks its activity class with a bare integer check, "device type != 2", taken from a device-type helper imported under an unrelated date-library package. The intent is unreadable and easy to break. Phones should get the portrait article activity unless rotatePhoneActivities is set, and tablets should always get the rotatable one. This should be expressed in terms of phone and tablet, the same way other screens do it.

Right now createIntent calls FieldUtils.getDeviceType(context) from org.joda.time.field and compares the result with 2. The comment has to explain that 2 means the rotatable case. Other places, such as the Firebase user properties factory and the total HTML web view cache, already use the common DeviceType enum through a getDeviceType helper. I'm moving ArticleActivity onto that too, and CommentsActivity and FacsimileManager get the same treatment. The check becomes context.deviceType != DeviceType.TABLET combined with !settings.rotatePhoneActivities. The enum gives the check a name where the integer didn't, and the odd joda import goes away. The comment is reworded to say phones and tablets.

One mapping needs checking: the old code treated 2 as tablet and every other value as phone-like. Under the new check, any non-TABLET value still lands on the portrait path, so that should match, provided the enum's tablet corresponds to the old 2. A test should cover the resulting class for each combination: a phone with the flag off, a phone with the flag on, and a tablet with the flag either way.